The documents list screen has no test showing that cancelling a delete leaves the file alone. A user can tap delete on a document, change their mind and cancel. The file should then still be listed, including after the screen is paused and resumed. Without a test, a regression could silently lose medical documents.

The existing test in DocumentsListActivityTest covers the confirm path: it deletes "ecg-last-year.pdf" and waits until the row disappears while "p0.png" stays. Nothing covers the cancel branch of the delete prompt. I want a sibling test that follows the same route. It opens the coming visit card, clicks cardDocuments and builds DocumentsListActivity from the next intent. This time I keep the ActivityController so I can drive the lifecycle. I find the row whose textNameFile matches the PDF and click its btnDelete. Then I answer the prompt by calling onActionClick with the documents_list_delete_option_cancel string and an empty list.

Cancel is the point where a wrong branch could still delete the file or drop it from the list. So the test should check the list after a pause/resume cycle, which probably reloads the rows, and after about two seconds of idling so any async work has run. The assertion is that "ecg-last-year.pdf" is still among the rows, with visible texts as the failure message. No production code needs to change for this.